On the add-member payment details page, the member's fee is not worked out until Proceed is tapped, so the page cannot show it beforehand. Proceed also never leads to the payment methods page. The fee should appear as soon as the page opens, and Proceed should take the user to pay that amount before the member is added.

Right now the fragment observes paymentViewModel.memberFeeData through FeeModelObserver. The actionButton click handler is the only place that launches FamilyMemberRegistration. That means the fee data is only requested on Proceed, and the page shows nothing useful before then. It also means Proceed is spent on fetching the fee when it should start payment. I'll move the launch into view setup so the fee loads while the page opens. The click handler then navigates to the payment methods page, passing "addMember" as comingFrom and the loaded totalFee as transactionAmount. Per the ClickDispatcher case 4 flow, that page pays the fee and then adds the member.

The directions class needs a companion factory, actionToPaymentMethodsNorvazo, with default arguments. I also import the navigate extension. One edge case: if Proceed is tapped before memberFeeData has a value, totalFee.toString() on a null receiver yields the string "null". That should probably be guarded, or the button disabled until data arrives. A test should check that the fee request runs on open, and that Proceed navigates with "addMember" and the observed amount.